The channel-videos screen builds its default channel filter in two places, once when a search runs and once when no filter is saved and the header needs a title. The two copies have to match exactly, and they can drift apart silently. I want one definition so the header and search results always show the same default.

Today searchVideos builds a FilterVideo from the query, page "1", the youtube_channel_id string, a title (tab_new_videos when the query is empty, otherwise the query), the "carregando" text and an empty last field. The title-loading code further down builds the same object by hand with an empty query whenever filterVideo is null. The comment there says the header should show what getVideoData lists, and the doc comment says the default is what SplashActivity stores. That makes three places that have to agree, and the constructor arguments are copied twice in this file.

I'll move construction into one private helper that takes the query. searchVideos and the null-filter fallback will both call it, with "" in the fallback. Keeping it a method, not a field, matters because getString needs a live context. Behaviour should stay the same: an empty query still gives the tab_new_videos title. SplashActivity's copy probably still needs a look, since this helper is private. A test should check that the fallback header title equals tab_new_videos and matches what searchVideos("") stores.